On the homepage goods list, pulling up to load more replaces what is shown with just the newly fetched page. The earlier goods disappear, so users can never scroll through everything loaded so far. Loading more should add the next page below the goods already on screen, and a fresh load of the first page should start the list over.

Right now onLoadMore increments page and calls initData, which sends the page number as "num". When the response arrives, onsuccess builds a new HomepageAdapter from homepageBean.getData() alone and sets it on the recyclerView. Each page therefore replaces the last, and the comment in onLoadMore says as much. To fix this I'll keep the loaded goods in a List<HomepageBean.DataBean> field on the fragment and append each response to it. When page == 1 I clear the list first, so a first-page load does not duplicate items.

I'm still building a new adapter on every success, as the existing code does, and now pass it the accumulated list. Keeping one adapter and notifying it would be cheaper and would keep the scroll position, but setting a new adapter probably jumps back to the top. That is a separate issue that needs its own look. Nothing shown here resets page to 1 on refresh, so I should check that the refresh path does that, or the clear never runs. The comment in onLoadMore needs updating to say the page is appended. A test should check that page 2 returns page 1's items followed by page 2's, and that reloading page 1 leaves only page 1's items.